Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare 0 or 1. In PaymentMethod, the credit card and Octopus buttons pass 0, and a reader has to look up the helper to learn that this means a normal typeface. The style argument should say plainly at every call site whether text is normal or bold. What users see on screen must not change.

In PaymentMethod, both payment buttons, creditCardButton and octopusButton, are built with createTextViewWithSetup, passing the string, AppConfig.iconSizeXXL, Color.WHITE and a literal 0 as the last argument. Across the other screens, 0 sits on plain text and 1 on headers, labels and the add-card buttons. That pattern strongly suggests the last argument is a typeface style. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using the named constants keeps the runtime value the same and makes each call read clearly. I still need to check that the helper really hands this value to a typeface call. If it treats it as something else, say an index or a flag mask, the constants would be misleading even though the values match.

I'm keeping the int parameter rather than adding an enum or a boolean to the helper. That would mean changing the signature and every caller in one step, and a boolean couldn't express italic later. Here the change is small: import android.graphics.Typeface and swap 0 for Typeface.NORMAL on both buttons. MyWallet, MyWalletView, MyNoticeDetail, ActivityBookingList and the other callers get the same swap, with 1 becoming Typeface.BOLD. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that both payment buttons still render in the normal, non-bold style.